The network-availability flag in the POST request helper of WebServices is misspelled "isNetworkAvailAvble". The typo makes the code harder to read and search. I'd like the local variable to have a correctly spelled name, and the request behavior should stay exactly the same.

The method that builds an HttpPost with a DefaultHttpClient declares a local boolean, isNetworkAvailAvble. It fills that from WebServices.isNetworkAvailable(context) inside a try/catch that only prints the stack trace. Then it checks the flag before setting the JSON StringEntity and sending. Because of the doubled "Av", the variable doesn't match the static method it mirrors. That makes grepping and reading clumsy, and nothing is wrong functionally.

I'll rename the local to isNetworkAvailable. In Java a local variable can share its name with the static method WebServices.isNetworkAvailable, because methods and variables live in separate namespaces. The call is qualified anyway, so there's no conflict. The default stays false, and the false-on-exception path doesn't change. The variable is a method-local, so the rename only touches its declaration, its assignment, and the if-check. Nothing outside the method refers to it. No behavior changes, so no new test is needed. Existing coverage of postRequest with the network available and unavailable should still pass.